The adapters' convert methods cast every holder.getView(...) result explicitly, for example (ImageView), (TextView) and (Button). This is noise wherever the holder's getView already returns the type the variable needs. I want these redundant casts gone from the follow list and the similar list adapters, so the binding code is easier to read and the IDE stops flagging them.

In MyFollowAct's convert, ivHead, tvName, tvTime and btnFollow are each assigned from holder.getView(R.id...) with an explicit cast in front. That only compiles without the cast if ViewHolder.getView is generic and infers its return type from the target. I'm treating it as generic, which would explain why the casts are flagged as redundant. I should confirm that signature before dropping them, because if getView returns a plain View, removing the casts breaks the build. The runtime view lookup stays the same. Only the cast expressions go, so the bindings through GlideUtil.loadImage and the follow button are unchanged.

I'm doing the same cleanup in MyFansAct, SearchAct and NewestFgm, including the fully qualified com.jm.core ViewHolder in SearchAct, so the style stays consistent. The casts never did a checked conversion beyond what the generic inference does, so a wrong layout id would still fail with ClassCastException at the assignment. No new test is needed. The build compiling, plus the lists rendering as before, is the check.